Our Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("..."). That hides which annotation controls the JSON key and confuses readers and search. Please use the plain annotation name in PushBindRequest and the other data classes.

Right now PushBindRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates deviceToken, deviceType and deviceId with @c_2. The alias is a Kotlin import rename, so Gson still sees the same annotation. The problem is only readability: the name c_2 gives no hint of its purpose, and searching for @SerializedName misses these files. I will drop the alias and write @SerializedName with the same key strings. The same pattern appears in ApiResult, Resource, UpgradeInfo, RemoteConfig, RemoteConfigItem, MissionDetail, BeldavoAddData, LiverLabs and probably more, so I will fix them together.

Serialized keys must not change. Every string stays as it is. authInfo stays without an annotation and keeps using its field name. The deviceId default that calls DeviceInfo.getAndroidId stays too. No alias should be left over, so I still need to search the project for remaining c_2 uses. A test round-tripping PushBindRequest through Gson should show the same JSON keys as before.